In the banner-handling branch of DiscTestFragment's result handler, the parsed Banner is held in a variable named data1. The name says nothing about what it holds and is hard to follow next to the banners list. Rename it to describe its content, without changing behaviour.

In the REQUEST_TYPE_INDEX_BANNER case, the result string is parsed with Gson into a Banner held in data1. Then banners is cleared. Only a non-null result with getState() equal to 1 replaces banners with getData(). Any other state falls back to the bundled images and shows a toast. The numbered name reads like a leftover placeholder, and it sits right beside the banners field, so it is easy to confuse the parsed response with the list. I am renaming it to bannerData. I am not inlining it, because the value is used both for the null/state check and for getData().

This is purely a rename inside one case block. The null check, the state == 1 condition and the save-before-init ordering stay exactly as they are. Nearby renames of single-letter names, in the callback parameter and in the version comparison, probably follow the same clean-up. No new test is needed. The existing behaviour of accepting state 1 and otherwise falling back should keep passing unchanged.